When the video list on the home screen fails to load, for example because the server can't be reached, there is no test that checks what the user then sees. We need coverage confirming that the failure shows the error page and not the empty page. It should also confirm that tapping retry after the server comes back loads the list and hides the error page. Without this, a user who hits one network failure could silently get stuck.

The existing tests in HomeSearchTest run against a working test server. They start MainActivity, switch to the video tab through the bottom nav, and check what the list in the FilterFragment shows. Nothing covers the failure path. That path goes through the page's PageLoadingView, which has separate error and empty layouts and a retry button. A regression where a network error shows the empty state, or where retry does nothing, would pass unnoticed.

To get a real connection failure without mocking ApiClient, I open a ServerSocket on port 0, note the port it got, and close it. I then point ApiClient.BASE_URL_KEY at 127.0.0.1 on that port before the activity is built. This is a real failed connection, so the whole error path runs. Next I reach the FilterFragment the same way the other tests do, through the HomeHolderPage at index 1 and the nested child fragment managers. From its view I take the loading view by R.id.loading_view, and the test needs the PageLoadingView import.

The test waits for errorLayout to become visible and asserts that emptyLayout is not visible, so the two states stay distinct. Then it sets the base URL back to server.baseUrl() and clicks txtRetry. It waits until the recycler's titles match titlesOfChannel(1) and asserts that the error layout is hidden again. This pins down that retry actually uses the current base URL. That probably depends on ApiClient reading the pref per request, which I still need to confirm.